The DateTime wrapper in the time package only gives epoch milliseconds. Reservation code now needs more from it. It must be able to travel inside serializable domain models, be formatted with a pattern, and be compared with another moment, which may be null. It must also be parsed from the ISO date-time strings the reservation service returns, with or without an offset.

Today DateTime wraps a ZonedDateTime. It exposes epochMillis and a pair of static factories, one of which builds from epoch millis in the system default zone. The new reservation models are Serializable and carry DateTime fields, so DateTime has to be Serializable too. I'll have the class implement java.io.Serializable. The ThreeTen ZonedDateTime it holds should also be serializable, but I still need to check that for the backport. I'm adding format(pattern) through DateTimeFormatter.ofPattern so callers such as the formatDate extension can produce the local string the service takes. I'm also adding isBefore and isAfter. Both accept a nullable other and return false when it is null, which spares callers a null check on optional end dates.

For parsing, the service probably sends some values with an offset or zone and some without. parse first tries ZonedDateTime.parse. On DateTimeParseException it falls back to LocalDateTime.parse placed in the device's zone. If the fallback also fails, its exception propagates. Tests should cover a string with an offset, a bare local string landing in the system zone, the null comparisons returning false, and a format round-trip.